The app has several near-duplicate helpers for debounced ("safe") view clicks. They live in different packages and have different names: `onSafeClick` in one extensions package, another `onSafeClick` in a second, and `setSafeClick` in a third. Screens such as the profile, my-kids and library pick whichever helper happens to be imported, so the same behaviour reads differently from file to file and could drift apart. I want one shared safe-click helper, named in line with Android's `setOnClickListener` as `setOnSafeClick`, used by every screen. Existing click behaviour must not change.

Right now the profile activity imports `onSafeClick` from `app.android`. The my-kids fragment imports a different `onSafeClick` from `viewextensions`. The two library fragments use `setSafeClick` from `extensions`. Every call site does the same thing: it attaches a callback to a view through a wrapper that guards against rapid repeat taps. Only the name and the home package differ. That is why a reader cannot tell whether these are the same helper, and why their behaviour could quietly diverge.

I want a single entry point in `app.android` named `setOnSafeClick`, so it reads like the platform's `setOnClickListener`, with every caller moved to it. The alternative is to keep `onSafeClick` as the canonical name because the profile screen already uses it. That name reads like an event callback, though, not like a setter, and the `set…` form matches how listeners are attached everywhere else on Android. Renaming does mean touching many call sites, but the work is mechanical and it leaves one vocabulary behind.

The call sites have to keep compiling with the new signature, and some of them use the clicked view. `LibraryLeaguesFragment` passes `it` to `onEmptyButtonClicked`. `LibraryFragment` passes the function reference `::showWorkspaceDialog`. So the new helper must hand the `View` to the callback, in a shape that accepts a function reference. In `ProfileActivity`, `banner.root.visible().setOnSafeClick { … }` chains off `visible()`, which probably returns the view, so the helper has to be an extension on `View` that works there. The student-pass setup skips wiring when `hasOnClickListeners()` is already true. That check only keeps working if the helper registers a real `OnClickListener` on the view, not some side channel. I need to confirm the consolidated implementation does exactly that.

Several things still need a look before I remove anything. I have to check whether the old `viewextensions` and `extensions` helpers used the same debounce interval as the `app.android` one. If they differed, moving the library and my-kids screens onto one helper could change how fast a second tap is accepted there. I also need a project-wide search for any remaining callers of the old names in other modules before the old helpers can be deleted, or turned into thin delegates. A comment in `LibraryLeaguesFragment` still mentions `setSafeClick` by its old name.

While renaming in `ProfileActivity` I notice that `binding.topBar.settings` gets a safe-click handler twice in a row. The first opens settings directly, the second goes through the parental gate. If the helper replaces the listener, the gated one is what runs. I am keeping this task to a pure rename and will not change which handler is registered there, but that duplication is worth raising on its own. Similarly, the learning-path row calling `onSkipLearningPathClicked` is existing behaviour that the rename does not touch.

For tests, the helper itself should be pinned down. Two clicks inside the debounce window must invoke the callback once, and a click after the window must invoke it again. The callback must receive the clicked view. After the call, `hasOnClickListeners()` must report true. Calling it a second time must replace the earlier handler, not stack both. A compile-level check, where the old helpers are gone and every screen builds against `app.android.setOnSafeClick`, covers the consolidation itself.